The resource lookup helpers in AppUtil have names that do not match what the callers are looking up. The registration screen passes string names such as "pelvobex_hint_email_empty" to a layout lookup, view ids such as "mCommitView_pelvobex_act_register_menu" to a drawable lookup, and its layout name to an "id" lookup. Login, change-email and account-center screens do the same. Anyone reading or extending these screens is misled about which resource type each call fetches. I want every lookup in these activities to read as the resource type it resolves, with toasts, titles, views and layouts behaving as they do now.

Right now PelvoBexRegisterActivity resolves its resources in a way that reads as nonsense. Toast messages, the title, the right-hand label, the auto-assign tip and the error dialog text all come from AppUtil.getLayoutIdByName, yet the names are string keys. Every findViewById, the click-listener array and the comparisons in onClick go through getDrawableIdByName with view id names. setContentView gets its layout from getIdIdByName. The same pattern repeats in PelvoBexLoginActivity, PelvoBexChangeEmailActivity and PelvoBexAcountCenterActivity, and the mismatch is the same every time.

Because the mismatch is so regular and the screens do their job, the helpers themselves are probably the misnamed part. The one called "layout" likely resolves the string type, "drawable" likely resolves id, and "id" likely resolves layout. I still need to read AppUtil and confirm this before touching anything, because if some call sites rely on the helper doing what its name says, the fix goes the other way for those sites. The goal is that a name like getStringIdByName resolves a string, getViewIdByName resolves a view id, and getLayoutIdByName resolves a layout.

I could fix each call site by hand and leave AppUtil alone, but that keeps the bad names for the next person. I could also add correctly named helpers and leave the old ones as aliases, but getLayoutIdByName would then mean two things. So I fix the helpers at their source and move every caller to the honest name in the same change. The catch is that getLayoutIdByName keeps its name but changes meaning, from string lookup to layout lookup. Any caller I miss will not fail to compile. It will quietly look up a string name under the layout type, probably get 0 back, and throw when that 0 reaches getString, setText or a toast. So I need a full search of the project for getLayoutIdByName, getDrawableIdByName and getIdIdByName, and every hit must be reclassified by what its argument names. That covers the files beyond these four too.

Some details need care. In PelvoBexRegisterActivity, onClick compares against the titlebar's "mRightView_pelvobex_view_titlebar", so the base activity's titlebar setup has to use the same view-id helper. Otherwise the ids will not match. The login screen's styleLoginButton looks up a view inside an inflated child view, which is still a view id. PelvoBexChangeEmailActivity uses findViewByName, which probably wraps one of these helpers internally, and that needs checking as well. Nothing about behaviour should change: the validation order, the 6 to 12 password bounds, the 2 to 20 nickname bounds, the 【】 wrapping of the account and request code 5 all stay as they are.

If some code truly looks up drawables, such as background resources passed to styleLoginButton, it must not be moved onto the view-id helper by mistake. That code needs a helper that really resolves the drawable type, so I check where resBackground comes from.

A test should call each helper with a known name of its type and assert a nonzero id of the expected type. For example, "pelvobex_hint_email_empty" through the string helper should give a string id, "mCommitView_pelvobex_act_register_menu" through the view helper a view id, and "pelvobex_act_register_menu" through the layout helper a layout id. At screen level, launching the register activity should inflate without error. Submitting an empty email should show the expected toast text. Clicking the commit and protocol views should reach submit and the agreement screen.